Removing a book from the "My Books" edit dialog does nothing for the in-progress and listened sections. The book stays in the list and on the server's playlist. Users should see it disappear at once, and if the server call fails it should come back in its original place.

RemoteBooksDataSource can already fetch books per content type and publish them through updates as a (type, list) pair, but it has no way to take one out. The view model's edit path for the CURRENT and LISTENED sections needs something to call, while VIEWED goes to the history source. I'll add a suspend removeBook. It returns early when the user has no access token. Otherwise it takes the book's position in getItems for its catalogType, removes it, and emits the shortened list before calling apiInterface.removeFromPlaylist with the source's listName. That makes the removal optimistic, so the UI reacts without waiting on the network.

If the call fails, I put the book back at the index it had and emit again. I only do this when indexOf found the book, because otherwise there is no position to restore. I could wait for the server before emitting, but that makes the dialog feel sluggish. A test should check that the list shrinks right away, that it is restored in the same order after a failure, and that nothing happens without a token.